Across the app, many activities, fragments, custom views and list adapters still put an explicit cast on every findViewById call. Examples are casts to ListView, ImageView, SmartRefreshLayout, CommonImageView and TextView in ApproveListFragment's initUI and in its adapter's row setup. Since findViewById became generic, these casts add noise, and lint flags them as redundant. They also hide the fact that the type is already inferred from the variable or field being assigned. We want these casts gone so the view-binding code reads cleanly and builds without these warnings. Runtime behaviour must not change.

In ApproveListFragment, initUI looks up the list view, the empty-state image and the SmartRefreshLayout from getView() and casts each result explicitly. The adapter's getView does the same for each ViewHolder field when it inflates list_item_approve_list: imageView, tvName, tvType, tvStatus, tvStartTimePre, tvStartTime and tvEndTime. findViewById is declared generic, returning T extends View. That means the target type is inferred from the local variable or field the result goes into, and the cast adds nothing. The one lookup that already has no cast, tvEndTimeLayout, shows the pattern works here.

My plan is to remove the cast and rely on inference, rather than add helper methods or move to view binding. Each line keeps the same types, the same ids and the same order of calls, so the result should be identical. Inference needs an assignment context, and every call here assigns into a declared local or field, so nothing is left ambiguous. The cast inside findViewById is unchecked, but the compiler still inserts a checked cast at each call site, so a wrong-id mismatch still fails with a ClassCastException at the same place in the stack. This is the same cleanup I am applying in sibling classes: the UserSelectFragment variants, the Yum detail fragments, NoticeAddListActivity, SelectInfoActivity, AbstractSaleNoticeActivity, YumSaleSubmitListActivity and UserOperateView. A few casts elsewhere, such as tvPhone and tvRoleName in one UserSelectFragment, stay as they are for now.

No behaviour changes, so there is nothing new to unit test. The checks that matter are that the module compiles without inference errors, that the redundant-cast lint warnings drop, and that the approve list still shows rows with circular avatars, the empty view and pull-to-refresh working as before.